The network models still pull their thread schedulers from the `reactive.*` packages (`MainThreadScheduler`, `IoScheduler`), which don't match the RxJava and RxAndroid APIs the rest of the Retrofit stack is built on. Requests should keep running in the background and delivering results on the main thread, using the standard Rx schedulers throughout.

In ExpressModel, `getInvoiceExpress` builds a signed request and chains `.observeOn(MainThreadScheduler.mainThread())` and `.subscribeOn(IoScheduler.io())` before handing results to an `ErrorSubscriber`. Those classes come from `reactive.android.schedulers` and `reactive.schedulers`. The same pattern appears in the address, logistics, invoice, WeChat pay and teacher models, so the whole family has to move together. Otherwise some files keep importing the old packages. I'd rather swap in `AndroidSchedulers.mainThread()` and `Schedulers.io()` from `rx.*` than wrap the old names in a shim. The call sites map one-to-one, and a shim would just preserve the mismatch.

The behaviour should stay as it is: the network call on the io scheduler, the callback on the main thread so it can touch views. The arguments to each call don't change. Further models probably use the old imports too and still need a look. A test should confirm the callback is delivered on the main thread.